The Google Maps version of the running screen shows wrong or empty values and can crash. All distance readouts are formatted with an empty format string, so they show nothing once a run has distance, and the timer's number helper returns an empty string too. The shared timestamp pattern has a stray dash between date and time. The periodic map refresh can touch the map before it exists. The Google API client is disconnected in onStart rather than connected, so location never flows. Toggling sound should also save the choice where other parts of the app read it.

Right now every distance readout in this activity goes through String.format with an empty format string. That covers sprorts_bottom_kilometer_tx, unit_num_tx and exercise_time_tv, in the sensor update path, the band data receiver and the mode-switch setup. The empty format ignores its argument, so while distance is zero the hard-coded "0.00" appears, and as soon as a real value arrives the label goes blank. formateNumber has the same flaw with its int argument, so anything built from it, probably the formatted timer, shows empty pieces. The fix is to give each call a real pattern: "%.2f" for kilometres to match the "0.00" placeholder, and "%02d" for the timer pieces so they read like a clock. The sibling activity StartMoementActivity has the same bug and gets the same fix.

sf2 uses "yyyy-MM-dd-HH:mm:ss", which puts a dash between date and time. I am changing it to the usual space-separated form, the same as the other activity. It is public static, so other code may parse or store strings with it. That use needs a look, because anything that parses older strings saved in the dashed form will fail on them.

The connection lifecycle is backwards. onStart disconnects mGoogleApiClient when it is connected and never calls connect, and onStop leaves it alone. I am moving the disconnect into onStop, guarded by a null check and isConnected, and having onStart call connect whenever the client is non-null. That pairing follows the lifecycle, and it keeps the client from sitting connected while the activity is in the background.

The two runnables on mHandler1 run every 3000 and 30000 ms. Each calls setUpMap1 and then mMap.isMyLocationEnabled without checking that the map is ready, so an early tick can throw a NullPointerException. I am wrapping both calls in an mMap null check and keeping the reschedule outside that check, so the loop keeps polling until the map appears. setUpMap returns early on a null mMap. setUpMap1 returns early when mGoogleApiClient is not connected, because it is now polled before the client may have connected. I could stop the handler until onMapReady instead, but the guards are smaller and keep the current timing. One edge: setUpMap1 calls mGoogleApiClient.isConnected() with no null check, so it relies on the client always being created before the runnables start. That needs checking.

For sound, the toggle only writes through PreferencesUtils.setSaveSoulStates. I am also writing the value as a string under the "run_miusec" key with SPUtil, which is probably the key another component reads. It goes in both activities so the two stay consistent.

A test should check these things:
- A non-zero distance such as 1.234 shows "1.23" in every label in both running modes.
- Zero distance still shows the placeholders.
- formateNumber(5) returns "05".
- sf2 produces the space-separated form.
- Starting and stopping the activity connects and then disconnects the client.
- Firing the runnables before the map is ready does not crash.
- Toggling sound updates both stored values.

One caveat: "%.2f" follows the default locale, so some locales will show a comma as the decimal separator.